When a font isn't cached, the font downloader asks the publication feed for a URL but takes the root section's page URL, which is not where fonts live, so font downloads fail. It should use the feed's dedicated font download URL, and skip downloading when the feed has none.

In fetchFromPublication, when no URL is stored in publicationName, I register a listener and wait for onFeedAvailable. Right now that callback reads publicationBundle.feed.rootSection.sectionUrl. That is the root section's content URL, not a font location. Whatever non-null value it returns gets cached in publicationName and reused for every later font, so one wrong value breaks all font fetches until the cache is reset. The fix is to ask the feed for its font download URL, through feed.urls.fontDownloadUrl(). I'm using safe calls along the chain, because feed or its urls may be absent, and fontDownloadUrl() can itself return null. The existing null check already covers this: no URL means nothing is stored and nothing is downloaded. I'm also updating the doc comment so it no longer talks about the root section URL.

Other code probably needs changes too. The feed model has to expose urls and fontDownloadUrl(), and I still need to check how those are declared. A test should give the listener a feed that has a font URL and check that downloadFromUrl gets exactly that URL and that publicationName stores it. A second case should use a feed with no font URL, or no urls at all, and confirm there is no download and publicationName stays unset.